The video screen is missing several player behaviours, and the tests do not cover them. Another app that opens a file here passes a start position, request headers and a subtitle file, and these are ignored. The Render and Scale settings do not take effect when the screen opens. Background play has no off and on behaviour that anyone checks. The history's opening and ending marks and its scale are not applied to the episodes that play.

A few more things are needed:
- A file that cannot be played should show its error only after the retries are over.
- When the detail fails on two sites of the same name, each should be asked once and then "No detail found" shown.
- The picture-in-picture window needs a next-episode button and an audio button.
- The bar needs working Order, Remove, Rotate and Back actions.

Today a screen opened by another app's view intent plays the file and names it, but nothing reads the extras. The "position", "headers" and "subtitle" extras should reach the player. That means a start seek, entries in `player.source.headers`, and a subtitle added to `player.subtitles` and to the media item's subtitle configurations. I will check this through `engine.getCurrentPosition()` and the current `MediaItem`. The position check needs a range, 500 up to below 1000 ms, because some playback may pass before the assertion runs.

The Render setting has a specific problem. `VideoPlayerView` passes its attributes straight to `PlayerView`, and `PlayerView` makes its surface from surface_type while it is being constructed. Calling `setRender` afterwards is too late. Rebuilding the surface after construction would fight media3. Instead I apply a theme style, RenderTexture or RenderSurface, before the super constructor reads its attributes. A test sets render 1 and scale 3 before opening the screen, expects a `TextureView` and resize mode 3, then resets both and expects a `SurfaceView` again.

On stop, the engine should pause when "background" is 0 and play on when it is 1. After a restart and resume it should play again, and the resume snapshot should be used once. For a broken file, the error text should stay hidden while the retries run, a second apart over the start's 30 s. After that it shows the engine's own error message. The test advances the looper a second per step, checks that nothing is visible midway through, and then compares the shown text with `getPlayerError().getMessage()`.

The history marks need an ending check, which I put on a Runnable, `endingTask`, that runs `checkEnding`. A new episode starts at the opening. Once the position is within the ending of the episode's duration, the next episode plays and also starts from its opening. The scale from the history should set the player view's resize mode. To test this I need longer WAV files. The existing one-second `wav()` becomes a wrapper around a `wav(seconds)` overload. The episodes are 30 s, so seeking to 26 s passes the 5 s ending well before the real end.

For the detail failure, the fallback search has to try each site of the same name once and then stop. It must not loop back to the first site. The test counts detail requests on a shared endpoint and expects exactly 2. It also expects the key to end on "y" and the error_detail string to be shown.

The picture-in-picture receiver needs two more actions. "com.example.tv.next" calls `playbackController.playNext(true)`. "com.example.tv.audio" calls `moveTaskToBack(true)`, so background play carries on. The bar also gains listeners for order, remove, rotate and back through the existing `VideoControlClickListener` kinds. That covers:
- Order opens the sort dialog.
- Remove asks for confirmation.
- Rotate requests user portrait.
- Back leaves fullscreen first and finishes on the second press.

Several tests load a config, so I add an `openVod` helper that loads it, starts the screen from a plain activity and builds the started intent. Those tests clear the config and reset the database in finally blocks.